After the product screen is recreated, for example on rotation or when the process comes back from the background, the product-type tabs stop updating when the adapter asks its pages to refresh. The pages on screen are the ones the fragment manager restored. The adapter's own fields still point to fresh instances that are never displayed, so refreshes go to invisible fragments. The adapter should refer to the fragments that are actually shown, so that refreshes after recreation reach the visible tabs, the same as on first launch.

Both constructors of ProductPagerAdapter create new instances of PrintSizeFragement, LaminatingPrintsFragement, SmallPrintsFragement, PeripheralFragement, MugsFragement and CoastersFragement, and getItem presumably returns them. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After recreation, the manager already holds the restored pages, so getItem is skipped and the fresh instances in the fields stay detached. Any code that goes through those fields to refresh a page then acts on a fragment that is not shown. That is probably what the other callers do, but it still needs a look.

I don't want to override instantiateItem or build the pager's tag string by hand, because that copies internal tagging details. Instead, once the fields are set in each constructor, I go through fm.getFragments() and replace a field with any restored fragment of the same class. Each page has its own fragment class, so an instanceof check identifies it without ambiguity. On first launch the manager holds no page fragments, so the fields keep the new instances. One caveat: if the adapter is given a manager that also holds unrelated fragments of these classes, for example the activity's manager rather than a child manager, the matching could pick the wrong one. The callers should be checked to confirm which manager they pass. The class comment also needs updating, because fields may now hold restored instances.

A test should recreate the host activity and assert that each adapter field is the same instance the pager displays, and that a refresh called through the adapter reaches the visible page. A second check is that on a clean start getItem returns the constructor-created instances.